Parameter null checks across the app go through an unclearly named helper, r_2.m, imported from a gson internal package. Readers can't tell what it does. These checks should use the standard, self-describing Kotlin null-parameter check, so intent is obvious and the code stops depending on an odd internal class.

Today ClaimantsAdapter checks its inputs with r_2.m. The constructor passes it claimants, and the view-holder factory i passes it parent, each with the parameter name as the message. The name says nothing. It lives under com.google.gson.internal, which is an unlikely home for a null guard. It is probably the same non-null parameter check that Kotlin emits. The same pattern appears in many other classes: use cases, events, holders and ChannelGain. So I want one consistent replacement everywhere rather than renaming the helper in place. Intrinsics.checkNotNullParameter is the obvious choice. Kotlin is already on the classpath, since CollectionsKt is imported here, and the call reads clearly at the call site.

In this file I swap the import and the two call sites and keep the argument names unchanged. Other files that fully qualify r_2 get a proper import. Once every call site is moved, I need to check whether r_2 still has callers. A test should confirm that a null claimants or parent still throws and that the message names the parameter.